The service-order list shows wrong or stale details on some rows. A waiting order always says "立即上门" even when the customer booked a time. An order waiting for review shows a timestamp where the person's name belongs and no time in the time field. An order with a missing reserve time can crash the list. After an order is reviewed and the list refreshes, the reused row keeps its old state button and may keep the orange status colour. Each row should show its own time, name and state, whatever the row showed before.

The adapter binds every row in one switch on `number`. When `number` is 1 it switches again on `order_status`. When `number` is 2 to 5 it shows one fixed layout. Rows are recycled, and each branch sets only some of the views. Any view that a branch leaves alone keeps whatever the previous row left in it. Most of the complaints come from that, and the rest are plain mistakes in what a status shows.

For status 0, `tvHitchaLLt` is set to the literal "立即上门". Case 2 is meant to mirror status 0, and the old comment says it shows `reserve_time` there instead. The fix is to show `reserve_time` for status 0 too, so a booked visit shows its time. That also makes the comment about cases 2 to 5 true without the exception. I still need to check that case 5 matches what status 3 now does, or the comment is wrong again.

For status 1 and case 3, the check is `reserve_time.equals("立即上门")`. The comments already admit this throws if `reserve_time` is null, and an order with no reserve time is a real case. Turning the comparison round to `"立即上门".equals(reserve_time)` treats null as "not an immediate visit", which hides `tvHitchGZ`. That seems right, because an order with no reserve time cannot be an immediate visit. A separate null guard would also work, but it is longer and no clearer.

For status 3, which waits for review, `tvHitchaPerson` is given `mtime`, so the name field shows a time and `tvHitchaLLt` is never set. I put `mtime` in `tvHitchaLLt` and `name` in `tvHitchaPerson`, the same way the status 4 and 6 branches already use `name`.

The recycling bugs need two fixes. Statuses 4 and 6 leave `btHitchState` untouched, so a row that last showed a state button keeps it. Both branches now make it INVISIBLE and not GONE, so the layout does not move. Status 4 also sets `tvHitchaLLt` to the `daiqueren` colour, and no other branch sets that colour back. So I reset it at the top of binding to `tvHitchWCSJ.getTextColors()`. That neighbouring label probably carries the layout's default colour, and copying its full ColorStateList avoids hard-coding a colour resource. Any branch that sets its own colour afterwards still wins. I should check whether other views have the same problem, for example `btHitchState` being shown again by statuses 0 to 3. If those branches never set it back to visible, hiding it for 4 and 6 would leak in the other direction.

The tests should cover four things. A freshly reported fault in the all-orders list should show its `reserve_time` in `tvHitchaLLt`. A pending-review row should show `mtime` there and the person's name in `tvHitchaPerson`. After a review is submitted and the list refreshes in the same recycled view, the row should show "已完成" and `btHitchState` should be INVISIBLE. That last test is the one that catches the stale-view bugs. A sent order whose `reserve_time` has been removed should still bind without throwing and still open its detail screen.